The account page no longer lines up with the shared account widgets it uses. The username row, point section, weekly leaderboard section, user tier block and the referral and low-trading-cost banners now take differently named parameters. The page still calls them with the old names, so it does not compile; the referral and low-cost banners, for instance, now expect `text`, not `title`. The page should build again and look and behave exactly as before: same data shown, same clicks going to the same user actions, and the same conditions deciding what appears.

The page passes everything to these widgets by named argument. `AccountContent` builds `AccountUsername` with `name`, `accountUserNicknameNudge`, `isSpotOnlyRegulation` and `onUserNameClick`. `UserPromotionContainer` builds `AccountPointSection` with `isTooltipShowing` and `onUserPointClick`, `AccountLeaderboardSection` with `weeklyLeaderboard` and `onClickSection`, `AccountUserTier` with `vipBenefitBanner` and `userTierInfo`, and both banners with `title`. The banner functions now declare `text: String`, and the other widgets probably follow the same shorter naming. Every one of these calls therefore points at a parameter that no longer exists. The fix is a pure rename at the call sites, and the values and handlers stay the same: `nickname`/`nudge`/`disabled`/`onClick` for the username, `isHighlighted`/`onClick` for points, `leaderboard`/`onIntervalClick` for the leaderboard, `banner`/`tierInfo` for the tier, and `text` for both banners.

I could instead add overloads or keep the old parameter names on the widgets. That would leave two spellings of the same API to maintain, and this page is the caller that has to follow the widgets. Three mappings need a careful look because the new names carry slightly different meaning. `isSpotOnlyRegulation` becomes `disabled`, and I should confirm the username widget really treats that flag as non-interactive rather than something else. `showTooltip` becomes `isHighlighted`, and `onClickWeeklyLeaderboard` is now wired to `onIntervalClick`. I still need to check that this callback fires where the old section-wide click did, or the leaderboard tap could quietly change.

The guards around these calls stay as they are. The leaderboard still shows only when `userRankings` is not empty, the tier block only when `showUserTier` is set, and each banner only when its title is not empty. A test should confirm that the page compiles, that each click still reaches its `userAction` method, and that those visibility conditions still hold.